The device family manager decides which families are installed, and which family is the default, from the system properties "sopc.installed_families" and "sopc.default_family". It ignores what the device database actually has installed. When a database is present, the installed families should come from it, and the default should be the first installed family. Without a database, every known family should still count as installed.

At present the per-family installed check in DevFamilyManager returns false for UNKNOWN. It then reads "sopc.installed_families". If that property is unset or blank, every family is installed. Otherwise it splits the value on commas and matches each entry through family(). getDefaultFamily first tries "sopc.default_family" and, if that names an installed family, returns its display name. Otherwise it falls back to the first entry of getInstalledFamilies, or UNKNOWN's name when the list is empty. The trouble is that part lists and speed grades already come from deviceDB(), but the installed set comes from a property. The two can disagree: a family may be reported installed with no parts in the database. I drop both properties. When deviceDB() returns a database, I ask it with isInstalledFamily, passing the family's display name from DeviceFamily.getDeviceFamily(f). That is probably the form the database expects, but it still needs a check. When deviceDB() returns null, I return true so the no-database behaviour stays as it is.

The default becomes simply the first installed family, or UNKNOWN when none is installed. Arrays is no longer used, so its import goes, and the class comment must describe the new rule. I should check whether family(String) still has other callers and whether any docs or scripts set the old properties. Tests should cover three cases. With no database, all known families are installed and UNKNOWN is not. With a stub database, only the families it reports are installed, and the default is the first of them. With a database that reports nothing, the default is UNKNOWN.